The line data model has a method for showing or hiding a series whose name says "visible", but passing true actually hides the series and false shows it. The line graph's pick handling calls it correctly, yet anyone reading those calls sees "visible, true" next to code that shrinks the symbol to nothing, which looks like a bug. The API should be named for what it really does, with no change in behaviour.

In the line graph's pick handling, when a series is toggled off the code sets the symbol size to 0 and drawType to 5, then calls setSeriesVisible(index, true). When toggled back on, it restores DEFAULT_SYMBOL_SIZE, sets drawType to 4 and passes false. The model stores that argument straight into mHiddenSeries, so the flag really means "hidden". The behaviour is right but the name says the opposite. I could keep the name and store the negated flag, but then I would have to flip every argument at the call sites. That is riskier, and the model field and its comment already think in terms of hidden. Renaming the method to setSeriesHidden, and its parameter to hidden, leaves each call's arguments and the stored values exactly as they are. Only the four call sites in this graph class need updating.

Because the old name disappears, anything else that calls setSeriesVisible will stop compiling, so I still need to search the project for other callers and for subclasses that override it. The model keeps creating mHiddenSeries on first use, sized by getNumSeries(), and it still calls reload(). The series index is still not range-checked. A test should check that setSeriesHidden(i, true) leaves series i hidden and false makes it visible again. It should also cover the case where the array has not been allocated yet.